When a score can't be submitted to Facebook because there is no open session or no publish permission, the failure is only logged. Callers waiting on the callback never hear back, so a score sync can hang silently. Report these failures to the caller.

Right now submitScore in FacebookService2 has two rejection branches. One fires when AccessToken.getCurrentAccessToken() is null, the other when session.hasPublishPermissions() is false. Both call only Gdx.app.error, and the comment above them says plainly that the callback is not invoked. So anything that passes a VoidCallback and waits for onError or success gets nothing. I'll call callback.onError with a short message in each branch. I'll null-check first, because callers may pass no callback, and the log lines stay as they are. Throwing or returning a status instead would break the VoidCallback contract that the success path already uses.

The same silent gap exists one level up in Leaderboards. There, the "publishing not allowed" branch and the user-fetch onError also need to report. The fetch error should reset state to NONE and tell the listener. A test should sync with publish permission denied and a cached best above the backend's. It should assert that exactly one error, "Publishing not allowed.", is heard and that no score is posted.